Many files, including the guest connection client list fragment, still import the `hide` and `show` view extensions from the shared utils extension package. These imports look stale. They clutter the files, raise unused-import warnings and tie the code to those helpers. Clear them out with no change in behaviour.

In this fragment, `IGateWifiListClientConnectedFragment`, the header brings in `vn.briveren.ONEHome.utils.extension.hide` and `show`. The same pair, or one of them, shows up in adapters, collectors, custom views and activities across the app. My reading is that most of these files no longer call the helpers directly, or that the calls resolve some other way. That would leave the imports as leftovers. I only want to drop the imports, not rewrite any visibility logic. Swapping every call for plain `isVisible` assignments would touch far more code than this cleanup needs.

The risk is a file that still calls `.show()` or `.hide()` on a view. Without the import, that call no longer compiles, unless another import or a same-package declaration covers it. Before dropping each import, I still need to check that file's uses. The real check is a clean compile of every module involved, plus a lint pass with no new unresolved-reference errors. UI behaviour should stay exactly the same.